The view-binding classes for our list holders (OutPatientViewHolder and the others) look up every view through a helper named just `c`. Nobody can tell from reading them what the lookup does or what it promises. I want the binders to call a clearly named required-view-by-type lookup so their intent is obvious and consistent.

Right now OutPatientViewHolder_ViewBinding's constructor assigns tvName, ivImage and tvCheck through Utils.c. It passes the source view, the id, a "field '...'" description and the expected class. That signature fits a required, typed lookup. The description string is probably used in the failure message when the id is missing or the view has the wrong type. The name `c` says nothing about this, which makes the binders hard to review. I want to switch to Utils.findRequiredViewAsType, and I'll check that it exists with the same parameter order and semantics before relying on it.

I'm not changing how the lookup behaves, only which call the binders make, so the ids, descriptions and types all stay the same. The rename has to reach every binder in the same pass: BeautyCardUser, BeautyCardDoctor, Join, Order, FunctionAdapter$ViewHolder, ChatAdapter$OutPatientViewHolder and the rest. Otherwise the code ends up with a mix of the two names. A test should inflate each holder's layout, bind it, and assert the fields are non-null and of the right type. It should also check that a missing id fails with the field description in the message.